When you reply to a comment on a video and tap send, the reply box closes but the soft keyboard can stay on screen. The keyboard should close together with the reply box, and a test should guard this so it does not come back.

In LooksAndWealthTest, the reply flow types "同意" into et_message_content in the latest popup window and clicks bt_send. It then waits until the reply shows up in the comment list and checks the server's comment count. Nothing checks the keyboard. So a send that dismisses the popup but never hides the soft input passes the test. The fix to hide the keyboard probably belongs in the popup's send or dismiss handling in app code, which still needs a look.

For the test, I want a reusable helper in AppTest, keyboardShown(). It asks Robolectric's shadow of the InputMethodManager whether the soft input is visible. In LooksAndWealthTest I assert it is false right after the send click, before waiting for the reply. That pins down that the keyboard closes at send time, not only at some later point. This assertion needs assertFalse imported.